The branches that pick menu URLs by environment compare `LMAppConfig.urlDataType` against bare numbers: 1 means UAT and 2 means test. A reader has to guess what each number means, and the same numbers are repeated in the member card view and the invoice link builder. Those comparisons should use named environment values so the intent is obvious and every site agrees.

In `FuncMenuManager`, when a menu has a non-empty `menuUrl`, the code checks `LMAppConfig.urlDataType`. When it equals 1, it swaps the production report and h5 host prefixes for their test counterparts. It then appends `ENV=uat`, using `?` or `&` depending on whether the URL already has a query. When it equals 2, it copies the URL through unchanged. Otherwise it falls into the else branch. The comment above says "type 1", which only makes sense if you already know that 1 means UAT. `SokMemberInfoView` and `OrderPayView` make the same numeric checks to add `ENV=test` or `ENV=uat`.

I'll compare against `AppConst.FyUrlDataType.UAT` and `AppConst.FyUrlDataType.TEST` at all three sites, and update the comment to say UAT. Converting the config value to an enum is the obvious alternative, but it would mean touching `LMAppConfig` and its getter. Plain named values keep the comparison as an equality check against whatever `urlDataType` returns. I still need to confirm that those constants hold exactly 1 and 2 and have a type that compares cleanly with `urlDataType` in both Kotlin and Java. Otherwise the behaviour would silently change. A test should pin down that UAT still rewrites the host and adds `ENV=uat` with the right separator, that TEST still passes the URL through, and that other values still reach the else branch as before.